The ad-loading classes use parameter names that tell a reader nothing and slow down anyone maintaining them. In AdMySelfControl, the Handler passed to getRequestData is called parammyHandler. The placement argument of onPreloadImage is misspelled as tyge. The image-load callbacks take a bare str for the image URI. AdTrafficControl passes the same handler along under the same awkward name. I want these parameters to have clear, accurate names so the code reads on its own. Behaviour must stay exactly the same, including log and toast text, and every caller must still compile.

Today getRequestData in AdMySelfControl takes a Context and a Handler named parammyHandler. When the app is debuggable, it posts a Runnable to that handler to show a toast for success ("首页自己广告加载成功") or failure ("自己广告加载失败"). onPreloadImage takes a string named tyge and an icon URL. It passes an anonymous ImageLoadListener to the application's loadImage. Each of the four callbacks (cancelled, complete, failed, started) checks tyge.equals("home") and logs either a home-page or a result-page message. Each callback's first parameter, the image URI, is named str.

Nothing here is broken at runtime. The problem is readability. "parammyHandler" is noise. "tyge" looks like a typo, and a reader has to work out from the "home" check and the log text that it means the ad placement. "str" hides the fact that the value is the image URI. So I rename the handler to handler, tyge to placement, and str to imageUri in each listener override. The logic and strings stay exactly as they are.

I could also have renamed things more widely, such as mContext, the getInstace spelling, or the myHandler field in AdTrafficControl. I'm leaving those alone. getInstace is a public name that callers use, and myHandler is a field that other methods probably read. Renaming either one reaches outside these signatures and widens the change. Parameter names are local to their methods, so renaming them cannot affect callers. The one catch is that every use inside the method body has to be updated, including captures in anonymous inner classes. Both handler.post calls in getRequestData sit inside the async callback, and all four placement.equals checks sit inside the listener. If I miss one, the build fails rather than silently misbehaving, which makes this fairly low-risk.

AdTrafficControl is the other place to touch, for consistency. In getShuffleAdType the parameter becomes handler, and it is assigned to myHandler and forwarded to onInitAd. The parameter of onInitAd is renamed to match. Both calls to AdMySelfControl.getInstace().getRequestData then pass handler. onInitAd has two branches, the parsed-response path and the null fallback, and both forward the handler, so I need to update both. Renaming the ImageLoadListener parameters is allowed in Java whatever names the interface declares, so the interface itself needs no change.

No test changes behaviour here. Compiling is the main check. If I add anything, it would be a test that getRequestData still posts to the given handler when the app is debuggable. A second would check that onPreloadImage with "home" still logs the home-page message, while any other placement logs the result-page message.